The OMP export crashes with a NullPointerException when an offender's identity has no civility recorded. It also crashes when their driving licence has no département. As a result, unpaid fines for such offenders never reach the OMP. The export should carry on for them: an identity without a civility should be written with sex "M", as the SNPC export already does, and a licence without a département should simply leave the place-of-issue field empty.

In ExportOMP, the offender record written to AFTRMPTI computes the SEXE field with taIdentite.getCivilite().equals(homme). Per the existing comment, there is no null check here, unlike exportSNPC, so a missing civility throws. The licence block has the same flaw: it calls permisConduire.getDepartement().getCodeDepartement() for LIEUPCTIE without checking whether the département exists. I keep the fix small and consistent with exportSNPC rather than inventing a new rule. A null civility goes down the homme branch and gives "M". For LIEUPCTIE, I skip the setFieldValue call when the département is null, so field 17 keeps whatever the record holds by default. I don't substitute a made-up code. ExportCIA has the same two patterns (field 27 and field 38), so I'll guard those the same way to keep the exports consistent.

A test should run ExportOMP on a real unpaid fine after clearing ID_CIVILITE on TA_IDENTITE. It should then check that AFTRMPTI.dbf is produced and contains the offender's name, e.g. "TANGUY ERWAN". The licence-without-département case probably deserves its own check. getCategoriePermis() is still dereferenced without a check, so that still needs a look.